The theme detail screen can crash when the server reports success but sends no result. The banner code already skips a missing result. The code that sets the start button from the finish state, and the call that fills the plan list, still assume a result is there. A successful reply with an empty result should leave the screen showing without crashing. The button should keep its current state and the list should not be filled. Replies that do carry a result should behave exactly as they do today.

In the success branch of the response listener, themeResult is set from resultBean.getResult(). A null check guards only the banner text and title. After that block, activity.themeResult.getFinish() is called without a guard, so a null result throws right away. Past that point, populateList(refresh) runs on every successful reply, even with no result behind it. The code comment even admits that getFinish is not guarded.

The smallest fix I see is to repeat the null check in both the finish == 1 and the finish == 0 conditions, and to run populateList only when themeResult is non-null. I could instead return early, or fold everything into the existing banner block. But the comment describes finish values other than 1 or 0 as leaving the button unchanged. A null result reading the same way (no branch taken) matches that behaviour, and it keeps the current structure easy to compare. The comments need to change too: the one above the banner check should say the later checks repeat the guard, and the populateList comment should say a result must exist. populateList probably reads themeResult itself, but that still needs a look.

Edge cases: with finish == 0, the code still indexes the plan list by progress, and I am not touching that bound here. The code-101001106 login path and the failure paths stay as they are. A test should feed a success reply with a null result. It should check that nothing throws, that the start button text is unchanged, and that populateList is not called. Success replies with finish 1 and finish 0 should produce the same button and list as before.